The coroutine bodies and two-argument callbacks in the chat data and UI code implement the project's own `BinaryCallback` interface. They should implement Kotlin's standard two-argument function type instead, so that they fit the coroutine machinery and other Kotlin code without adapters.

UpdateQueueInfo extends SuspendLambda and holds the queue position, average response time and the conversations local data source. Its interface, though, is callbacks.BinaryCallback rather than Kotlin's Function2. Suspend lambdas launched through builders such as the kotlinx BuildersKt launch are expected to be Function2 objects taking a CoroutineScope and a Continuation. The custom interface gets in the way of that and probably needs a cast or wrapper somewhere. The fix is to switch the import to kotlin.jvm.functions.Function2 and change the implements clause. I keep the custom interface out rather than having the class implement both, because one type is clearer.

The same swap applies to the sibling classes: SaveDraftAction, UpdateConversation, SyncTimeQuery, LastModifiedTimeQuery, MessagesSyncCoroutine and ChatActionHandler. ChatActionHandler also casts its second argument, so that cast moves from VoidCallback to Function0. I still need to check that every invoke signature matches Function2's, and that any caller casting to BinaryCallback is updated. A test should launch UpdateQueueInfo as a coroutine and confirm that the queue details are stored for the chat.